When a video that is off screen fails to play, the adapter asks for a fresh play path for the on-screen item instead of the failing one. If that holder has meanwhile been rebound to another item, a late answer also swaps in the wrong video. Each error should refresh its own item, and a rebound holder should keep its new video.

Today `onPlayError` re-requests the item at `currentPosition`, after a bounds check, rather than the item the holder was bound to. So an error on a preloaded, off-screen holder refreshes the wrong video. Separately, `onPathLoaded` stores `data.url` in `bean.play_url` and then always calls `mVideoView.setVideoPath`. A recycled holder that now shows a different item gets overwritten by the stale answer. I will make the error path request the holder's own bean. In the callback I will still store the URL on the bean, so that item has it later. I will skip `setVideoPath` when `getAdapterPosition()` is negative or no longer matches `getDataList().indexOf(bean)`.

The test needs to pin both parts. It takes the holder at position 4, clears that item's `play_url`, and fires the video view's error listener. It then rebinds the same holder to position 2 before the answer arrives and waits until item 4's `play_url` is filled. The second path request, probably following one made by `open()`, must carry item_id "v3". The view's path must still be item 2's `play_url`.